The HTML-stripping truncation helper in Util uses the meaningless local names str1 and str2, so it is hard to tell which value is the plain text and which is the shortened result. Give them descriptive names so the method is easier to read, without changing what it returns.

The method returns an empty string for empty input. Otherwise it removes HTML entities matching an ampersand, one to ten letters and a semicolon. It then removes anything between angle brackets and any leftover characters from the set of parentheses, slash, angle brackets. If the result fits within length it returns it. Otherwise it takes the first length characters and appends "......". The logic is fine, but str1 and str2 say nothing about their roles. I'll rename str1 to plainText and str2 to truncated. This is a pure rename with no extra helpers or restructuring, so nothing about the regexes, the less-or-equal comparison or the suffix changes.

Both names are local, so no callers or other files are affected. I need every use of each variable updated so the method still compiles. An existing or new test should confirm identical behaviour. Text at or under the limit comes back stripped but not truncated. Longer text comes back as exactly length characters plus "......". Tags and entities are removed before counting.